Requests for store data and store detail data are shared: while one fetch is running, later callers are queued and answered with the same result. Two problems exist. A caller that arrives just as a fetch finishes can be queued on a list that has already been answered, and then it never gets a result, so its screen can wait forever. Also, a store-data callback that asks for store data again is silently dropped instead of getting an answer. Every caller should get exactly one result, whenever it asks, and concurrent callers should still share a single fetch.

Today getStoreData and getStoreDetailData both decide whether to start a fetch by calling size() on the shared listener list outside any lock. Only the add and the delivery are synchronized. In the "empty" branch the listener is added under the lock, the lock is released, and then Executor.execute starts the task. In the other branch the listener is simply appended. When the task succeeds, the delivery block copies the list, clears it and calls each listener.

The cause is that the check and the action are not atomic. Say the delivery has just cleared the list while a caller on another thread has already read a non-zero size. That caller waits for the lock, then adds itself in the else branch once delivery finishes. Now it sits on a list with no fetch behind it, and nothing will ever answer it. Two callers can also both see an empty list and start two fetches, which is wasteful but not harmful. getStoreData has a second problem of its own. After the loop it clears the list again, even though its comment says a callback that calls getStoreData again starts a fresh request. That nested call does start a task, but its listener is wiped by the second clear. When the new task completes, nobody is left to answer, so the caller is dropped.

The fix I want is to put the size check, the add and the choice to start a task under the same monitor that the delivery uses. Once they share it, a caller either joins a list that is still waiting for an answer or finds it empty and starts a new fetch. The stale-list case can no longer happen. I also drop the trailing clear in getStoreData so a listener added from inside a callback stays for the fresh request. That matches how getStoreDetailData already behaves, and I update the comments to say so. I could move the check under the lock but call Executor.execute after releasing it. That would reopen a small window between deciding to fetch and actually fetching. Starting the task while holding the lock is simpler, because scheduling should be quick. Whether Executor ever runs a task inline on the caller's thread still needs a look, but Java monitors are reentrant, so an inline delivery would not deadlock on this lock.

Reentrancy also covers the nested-call case. The success callback already holds the lock when a listener calls getStoreData, so it re-enters, sees the cleared list, adds itself and starts a new task. Listeners are still called while the lock is held. That was already true, and it means a listener that blocks waiting for another thread that needs this lock would deadlock, so callbacks must stay short.

Nothing outside these two methods needs to change for this. The failure path of the tasks is not handled here, and whether a failed fetch still answers the queued listeners is worth checking separately.

A test should pin down three things. A listener that calls getStoreData from inside its success callback must receive its own result. Several callers arriving while a fetch is in flight must each be answered once, with a single task started. After a fetch completes, a new caller must trigger a new fetch and be answered, not left waiting on an empty queue.